When a user picks a new avatar on the user info screen, the app crops it and uploads it, but nothing guarantees the uploaded file is a square taken from the centre of the picture, or that it stays a sensible size. A wide or very large photo can end up stored off-centre or at full resolution. The avatar should be a centred square, kept at its own size when its shorter side is under 500 pixels, and scaled down to 500×500 otherwise. The tests should prove this for both a small and a large picture.

Today the test helper pickAndCrop writes a 64×64 picture filled entirely with red, hands it to the picker and cropper flow, and the avatar test only checks that the backend received a URL under its files path, that the login session's member carries the same avatar, and that the screen's ImageView centre pixel turns exactly Color.RED. The offline test uses the same helper and checks the retry toast. None of this says anything about the shape or size of what gets uploaded, and a uniformly red square would pass whether or not the app crops, centres or scales anything.

The need is on the production side: the uploaded avatar should be a square cut from the centre and capped at 500×500. The crop step probably hands back the picture without enforcing an aspect ratio or a maximum size, and the upload probably sends whatever it gets. I am changing those parts in the app code; here I need tests that can actually tell a correct result from a wrong one.

So the helper takes a width and height. It fills the whole bitmap with blue and paints red only in the centred square whose side is the shorter dimension, drawn on a Canvas with a Paint. A correct centred square crop then contains only red, while a crop that keeps the sides or shifts off centre picks up blue. I could have kept a single colour and only asserted dimensions, but that would not catch a square taken from the left edge; the two-colour picture makes the position observable.

For the first case I use 300×200. The expected result is 200×200, because the side is under 500 and must not be upscaled. I read the uploaded file back from its URL with ImageIO and check near-corner pixels, at (1,1) and (198,198), for strong red and little blue. I stay a pixel inside the edges and use thresholds rather than exact equality because scaling or resampling in the cropper may blend the border. For the same reason the ImageView check moves from exact Color.RED to red above 240 and green below 16, since a decoded and possibly recompressed picture may not round-trip to the exact value.

The second case picks 1200×800 in the same test, waits until the backend avatar differs from the first URL, and expects exactly 500×500. That pins down the upper bound and that the scale keeps the square. The offline test just passes 64×64, since it only cares about the failure toast. ImageIO and java.awt classes need to be usable under the Robolectric JVM, which they should be on a desktop JDK, but I still need to check that the test runtime is not headless-restricted in a way that breaks reading PNG.

What the tests should pin down, then: the uploaded image is square, its side equals the shorter side of the picture when that is below 500 and 500 when above, its content comes from the centre, and the session and screen still pick up the new URL. Borderline sizes like exactly 500 are worth considering later, but these two cases cover the behaviour on either side of the limit.